SdkFactory names its provider fields and parameters after things they do not hold. The TraceSink provider is called appConfigProvider, the TraceLogger provider settingsProvider, the CrashReporter provider storeProvider, the UserComponent provider networkProvider and the IntentHandler provider cacheProvider. The static provide method does the same with appConfig and settings. A reader has to check each declared type to learn what a name means, and a class comment exists only to explain the mismatch. The names should match the types they carry so the class reads on its own, with no change in behavior or in argument order.

SdkFactory stores nine things in positional order: the SdkModule and eight providers. The fields, the constructor parameters and the parameters of the static create method all use names unrelated to their types. appConfigProvider is a Provider<TraceSink>, settingsProvider is a Provider<TraceLogger>, storeProvider is a Provider<CrashReporter>, networkProvider is a Provider<UserComponent> and cacheProvider is a Provider<IntentHandler>. The static provide method calls its TraceSink and TraceLogger parameters appConfig and settings, while its other parameters (crashReporter, userComponent, intentHandler, firebaseAnalytics) are already named sensibly. The Javadoc on the constructor spells out the mismatch field by field. That is the clearest sign the names are the problem: the comment only exists to make up for them.

This is a pure rename. Every name becomes the lower-camel form of its type: traceSinkProvider, traceLoggerProvider, crashReporterProvider, userComponentProvider, intentHandlerProvider, plus traceSink and traceLogger in provide. contextProvider, firebaseAppProvider and analyticsProvider already fit and stay as they are. I could instead keep the old names and extend the comment, but that leaves every use site misleading. Changing the types to match the names is not an option either, because the types are what the module's provideSdk actually consumes.

Order is the thing I must not disturb. The constructor assigns by position, create forwards by position, and provide passes its arguments to module.provideSdk in exactly the order its own Javadoc promises. get() calls each provider's get() left to right, in declaration order, before provideSdk runs. Because the renamed slots sit at the same positions, the sequence of calls, and any side effects of those calls, stays the same. I will rename in the field declarations, the constructor signature and body, the create signature and its forwarding call, the provide signature and its call to provideSdk, and get(). Each new name has to land in the slot its old name held. Accidentally swapping crashReporterProvider and userComponentProvider would still compile only if the types matched, and they don't, so the compiler catches most mistakes here. The TraceSink and TraceLogger pair is also distinct by type.

The field-by-field part of the comment becomes pointless once the names speak for themselves, so I'll cut it to the sentence saying fields are stored by position. I'll keep the comments on provide and get() about argument order and evaluation order, since those still carry information.

Nothing outside the class should need to change. Java callers pass arguments by position, and these are parameter and private field names, not part of any public type signature. Still, anything that reflects on field names, or generated code that refers to these fields, would probably need a look. The fields are private and final, so that seems unlikely.

A test should build the factory with distinct stub providers and check three things: that get() hands each value to provideSdk in the declared slot, that each provider's get() is called exactly once per call, and that the calls happen in declaration order. That pins down behavior across the rename.